When an APK download finishes, the notification that should open the installer is built as a modifiable pending intent on Android 12 and newer. Nothing needs to change that intent after creation, and newer Android versions may reject it. Tapping the finished-download notification should reliably start the install.

When progress reaches 100 and isFinish is true, the notification builder gets a content intent. That intent is a PendingIntent.getActivity wrapping getInstallAppIntent for the file at apkPath, with request code 1. On SDK 31 and above it combines FLAG_CANCEL_CURRENT with FLAG_MUTABLE. Android 12 requires an explicit mutability flag. Nothing downstream fills in or alters this install intent, so marking it mutable has no purpose. The install intent is probably implicit, since it most likely views the APK by URI, and recent platforms refuse to create mutable PendingIntents around implicit intents once the app targets them. That would make building the notification throw instead of showing the install action.

I will swap FLAG_MUTABLE for FLAG_IMMUTABLE in the SDK 31 branch and keep FLAG_CANCEL_CURRENT and request code 1. FLAG_IMMUTABLE exists from API 23, so the version split could be collapsed. I am leaving the pre-31 branch alone to keep the change narrow, though whether to unify both branches still needs a look.

A test should run on an API 31+ device or emulator with a non-null apkPath. It should finish a download, check that the notification is posted without an exception, and confirm that tapping it launches the package installer for that APK.